The license client's API has been reshaped: its readiness query and its periodic background check now go by different names. The background verification thread still calls the old methods, so it is out of step with the client. It should use the client's current API and behave exactly as before.

Right now run() asks client.isUsable() first. If that is false, it sends one MSG_INVALID_PARAMETERS message with a timestamp through debugCallback, if one is set, and exits. Otherwise it loops while running, synchronized on this. Each pass calls client.verifyNow() and then waits intervalMinutes times MILLIS_PER_MINUTE_VALUE. Because the client now exposes isReady() and checkLicensesQuietly(), I'm switching the thread to those.

I could leave the old names on the client as thin deprecated wrappers, but then the client would have two ways to do the same thing. It's cleaner for this caller to use the new methods directly. The shutdown() javadoc names verifyNow, so I'll update it to match. Nothing else in the thread changes: the early-exit path, the monitor shutdown() notifies, and the wait interval all stay as they are. Other callers of isUsable or verifyNow across the project still need a look.

A test should pin two cases. With a client that is not ready, run() sends exactly one debug message and never calls checkLicensesQuietly. With a ready client, each cycle calls checkLicensesQuietly, and shutdown() ends the loop.